When the lifecycle adapter handles a DefaultLifecycleObserver, that observer receives only start, resume and stop callbacks. Its onCreate, onPause and onDestroy are never called, so setup, pause handling and cleanup placed in those methods silently never run. Every lifecycle event should reach the observer's matching method.

In the branch for case 2 of LifecycleEventAdapter, `source` is cast to DefaultLifecycleObserver and the event is dispatched by a `when`. Right now it maps only ON_START, ON_RESUME and ON_STOP to their callbacks. ON_ANY throws IllegalArgumentException, and everything else hits `else -> {}`. That empty else branch is the cause of the bug: ON_CREATE, ON_PAUSE and ON_DESTROY fall into it and are dropped without any error. The fix is to give each of those three events an explicit branch calling onCreate, onPause and onDestroy with `owner`, matching the existing entries. The ON_ANY guard stays as it is.

I keep the `else` branch, though it is no longer needed once the `when` is exhaustive over the enum. But it should no longer swallow any real event. A test should send all six concrete events to a DefaultLifecycleObserver through the adapter and check that each matching callback fires exactly once, with the right owner. It should also check that ON_ANY still throws.